In SyveRioCardReceiver, the SOAP request parsers for starting a session and getting photo status first copy `this` into a local variable. They do that only so the anonymous SoapXmlTagParser can reach the enclosing receiver. It is redundant clutter and should be tidied up, with parsing behaviour unchanged.

Right now, parseStartSessionRequest and parseGetPhotoStatusRequest each declare a final local named receiver holding `this`. The anonymous SoapXmlTagParser they create then sets its private protocol field from that local. The local exists only to carry the outer instance into the inner class. Java already offers that directly through the qualified form SyveRioCardReceiver.this, which points to the same object. So I can drop the local and set protocol from SyveRioCardReceiver.this instead. The field keeps its type and name, so the parse overrides that use protocol need no edits.

I am keeping the protocol field rather than rewriting every use inside parse to the qualified this. That keeps the edit small and leaves the method bodies as they are. Other parsers in this class probably use the same local-copy idiom and may deserve the same cleanup; that still needs a look. Because behaviour does not change, the existing tests for these two requests should pass as before. A useful check is that the parsed fields still land on the receiver instance.